The terms screen's view methods have misleading names. The method called setMarketingChecked really enables or disables the accept button, and setPrivacyChecked really ticks the marketing box. The presenters should read plainly, so nobody wires the accept button or the marketing box to the wrong thing.

In TermsPresenter2, showLoading(visible) currently calls setMarketingChecked, and both fragments implement that as toggling the enabled state of terms_button_accept. When the marketing term loads, the presenter calls setPrivacyChecked(TermExtKt.isAccepted(term)), and the fragments implement that by setting marketingTermsCheckBox. The behaviour is correct, but every name points at the wrong widget. I fix this in the TermsView interface itself. The accept toggle becomes setAcceptEnabled, and setMarketingChecked now means the marketing box. setPrivacyChecked goes away, since no privacy checkbox setter remains. Renaming only at the call sites would leave the confusion in the interface.

The same rename has to land in TermsFragment, TermsFragment2 and TermsPresenter. That covers onConsentChanged, the doOnSubscribe reset and its comments, and the TermsView javadoc. Since the old name setMarketingChecked is reused with a new meaning, any caller I miss would still compile but silently drive the checkbox instead of the button. I need to search for every use. A test should check that showLoading and onConsentChanged change only the accept button. It should also check that a loaded marketing term sets the marketing box from isAccepted.